The data-flow director drifts in time and mishandles registers. A nested director runs only the steps that end before the slot's end time, then asks its parent to run it a whole step after the next due step, so one step is skipped every slot. A slot of size zero runs nothing at all. Registers fire in plain dependency order, so one register can see another's same-step output, and loops that pass through a register are hard to schedule. Steps should be evenly spaced, and every register should delay its input by exactly one step.

Today the loop in DataFlowSemantics runs a step only while endingTime is not less than nextFireTime plus timeStep. So a step that starts inside the slot but ends past it is dropped, and a zero-size slot runs nothing. After the loop, nextFireTime already holds the first step not run, yet the parent is asked for nextFireTime plus timeStep, which skips one step. The guard checks getParent() but then calls getDirector(), and these are probably not always null together. I will change the loop to run while nextFireTime is before endingTime, or not after requestedExecutionTime so a zero-size slot still fires once. The parent is then asked for nextFireTime itself, and the guard uses getDirector(). TimeTriggeredSemantics needs the same change. There I also move startTimePeriod after the exit checks, so the hook is not called for a period that never runs.

For registers, I want each one to read what its producer sent in the previous step. BasicTTRegister and DelayTTRegister will read the input first and write the output after. That is correct only if no register sees data sent during the current step. So all registers fire first, before anything transmits. Only then does the second pass post-fire every component, and it fires the non-registers in dependency order. In getExecutableComponents I place registers in the first layer and take them out of the unscheduled set. Within a step they depend on nothing. This probably also lets a feedback loop through a register be layered, where it might otherwise stall. I prefer this to special-casing edges in the layering pass, since it keeps the dependency walk as it is.

Receivers matter here too. TimeTriggeredReceiver.getAllMessages should return an empty list, not a single null element, when nothing is waiting. Tests should check these cases: a request at 0 with size 100 and step 10 fires at 0 through 90 and reschedules at 100; a zero-size slot fires exactly once; a register, and a chain of two registers, delay by exactly one step per register; and a loop through a register gets scheduled.